The LP content has no mimics yet: latex creatures that look like pieces of armour and slowly take over whoever wears them. We want two of them registered as items alongside the LP blocks: a siren tail worn on the feet, and yufeng wings worn on the chest that turn the wearer into a latex yufeng. While the siren tail applies, the wearer should swim, float and breathe under water. A yufeng wings wearer who is flying should take a proper wing flight pose. Both items need to be obtainable in game.

Right now CELPItem registers only block items through its block helper, on the "changed_extra" item DeferredRegister, plus the orange that the orange producer makes. The new mimic classes (MimicSirenTailItem and MimicYufengWingsItem, both built on the abstract MimicItem armour base) do nothing until they are registered. MimicYufengWingsItem.isWornBy already reads CELPItem.MIMIC_YUFENG_WINGS, and the tests read CELPItem.MIMIC_SIREN_TAIL, so both fields have to exist on this class. They also can't go through the block helper, because they aren't BlockItems. So I'm adding two direct REGISTRY.register calls with the ids "mimic_siren_tail" and "mimic_yufeng_wings", each with plain Item.Properties. The wings' id matches the mimic id that its item uses for the tick counter in persistent data. I'm also updating the class doc to say it now holds the mimic items.

The lazy suppliers matter. isWornBy calls .get() at runtime, and calling it before registration would fail, so nothing here should resolve the items eagerly. Other pieces still need checking: the mixin config entry for the flight-pose mixin, models, textures and lang entries for the two ids, and possibly a creative tab. The tests should confirm that the siren tail, used from the main hand, ends up giving the swim speed, no-gravity and full-air behaviour in water. They should also check the wings' pose and the takeover after TAKEOVER_TICKS.